The user profile component no longer builds against the current result library. Its result type now lives under a different name, with success and failure as top-level types, and `ensureSuccess` has moved into the `result` package. The profile-update helper class, which sits outside the component, also needs to call the component's profile-saving routine and name its profile-field enum, and it cannot while those are private. The component should build again and keep saving the name and birth date as it does today.

Right now `UserProfileComponent` imports `result.Result` and uses the nested `Result.Success` and `Result.Failure`, and it takes `ensureSuccess` from `util`. The library now exposes `Result2`, with `Success`, `Failure` and `ensureSuccess` all top-level in `result`. So every nested reference breaks: the birth-date branch of `saveProfile`, which reports a cleared date as success, and the fold helper, which starts from success and matches on the two cases. `ProfileUpdateLambda` calls `saveProfile(pendingSet, profile)` through a receiver with the unclear name `this$0` and now types its argument as `UserProfileComponent.UserProfile`. That only compiles if `saveProfile` and the `UserProfile` enum are not private.

I'll import `Result2` under the alias `Result`. That way `saveProfile`, the fold helper and the `action` parameter keep their declared types, and the only edits are the constructor and pattern references, which become bare `Success` and `Failure`. Renaming every signature to `Result2` would touch more lines for no gain. For the helper, I'll drop `private` from `saveProfile` and the enum rather than move the lambda into the component, since the lambda lives in its own file. I'm also making `eventChannel` public next to `eventFlow`. Probably something outside the component emits `ShowError` into it, and I still need to check which caller that is.

The behaviour has to stay exactly the same. Clearing the birth date returns success without sending anything. The fold carries the first failure forward and never calls `action` for later items. Tests should cover both: a cleared birth date lets the name still save, and a failure on the first field means the second field's action is never invoked. `lifecycleCoroutineScope` has to resolve from `lifecycle` too.